The ViewBinding classes look up views through a mix of helpers: `ViewFinder` from `binding` or from `internal`, with `findView`, `findViewAsType` or `findRequiredViewAsType`. ClassifyDetailFragment's binding is one of them. Every binding should use ButterKnife's standard required-view lookup instead, so behaviour is consistent and a missing or wrongly typed view fails clearly.

Right now `ClassifyDetailFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findView` to fill three fields: `mRefreshLayout` (srl_refresh, SmartRefreshLayout), `recyclerView` (recycler_view, RecyclerView) and `emptyErrorView` (empty_error_view, EmptyErrorView). Sibling bindings go through other variants of the same idea, such as `internal.ViewFinder.findViewAsType` or `binding.ViewFinder.findRequiredViewAsType`. The project therefore has several lookup paths whose null and cast handling may differ. I'd rather not reason about each one, so I'm standardising on ButterKnife's `Utils.findRequiredViewAsType`, since these classes already implement `butterknife.Unbinder`.

Here I swap the import and the three calls. The ids, field descriptions and target classes stay as they are. Inventing yet another shared helper would only add another variant. The other binding classes get the same treatment. Once nothing references the `ViewFinder` classes any more, they probably can go, but that needs a check first. A test should inflate the fragment's layout and assert that all three fields are non-null and correctly typed. It should also check that a layout missing one of the ids throws, with the message naming the field.